Several list adapters bind their rows through the view holder using one-letter method calls such as m, c, l, q, r, p, i, n and o. Nobody can tell at a glance which call hides a view, which sets text or a background, and which registers a child click. That makes every adapter hard to review and risky to change. I want these adapters, starting with FindAttentionAdapter, to use the view holder's descriptive method names. Each row must keep exactly the same visibility, text, colours, backgrounds and clickable children as it does today.

Right now FindAttentionAdapter's convert binds each ClockInEntity mostly through terse holder calls. Only setText and getView have readable names. It calls m with a view id and a boolean for tvContent, ivShowTheFigure, rl_praise_list, tvFocusOn, tvKnowledgeMore and iv_recommended. It calls c with just an id for eight children, from tvKnowledgeComments to ivShowTheFigure. It calls l with an id and a drawable for the follow button's background, q with an id and a colour, and r with an id and a boolean for iv_recommended in the recommended branch. The pattern of arguments shows what each one does, but the names hide it. That is the whole problem: the behaviour is probably fine, but it cannot be read.

I plan to map each call onto the holder's descriptive method by its meaning. m becomes setGone, c becomes addOnClickListener, l becomes setBackgroundRes, q becomes setTextColor and r becomes setVisible. In the other adapters that share this holder, p becomes setText, i becomes getView, n becomes setImageResource, and o, which takes a string resource id, also becomes setText. I am not restructuring the binding logic or swapping in raw View calls like setVisibility. The holder methods already return the holder and handle the lookup, and staying with them keeps the change mechanical and easy to check call by call.

The one distinction I have to preserve exactly is between m and r. They look alike, but they are different methods, so I keep them separate as setGone and setVisible. Folding them into one would probably change layout behaviour, for example by leaving space where a view used to collapse. The iv_recommended view is hidden with setGone when getRecommendType() is 0 and shown with setVisible otherwise. I keep that pairing as it is. The tvFocusOn visibility expression is clumsy. Its comment notes that it reduces to "not the current user's post and showFocusOn is false". I leave it untouched so that this stays purely a renaming. The same goes for the background and text colour ternaries, whose follow-state 1 or 3 branch and fallback branch give the same result.

The same mapping has to go through the other adapters that call the holder this way. LoseWeightRecordAdapter, SelectAdapter, BasketAdapter and TheNumberOfPointsLikeAdapter all need it, along with any further adapters. Afterwards I should search the project for any remaining one-letter holder calls, so that none are left behind and nothing depends on them. I also need to confirm that the view holder class in use actually exposes these descriptive methods with matching signatures. In particular, setText must accept both a CharSequence and a resource id, and getView must be generic so that the RoundProgressBar and StrikethroughLayout assignments still compile without casts.

Edge cases are mostly about how the conditions read, because they are carried over unchanged. tvContent is shown only when the content is non-null and non-empty. ivShowTheFigure shows only when getSort() is 0. rl_praise_list shows when getPraiseCount() is not 0. The follow label is "+关注" for state 0, "已关注" for state 1 and "相互关注" otherwise, and it is set only in the getRecommendType() 0 branch.

A test should bind a row through the adapter and pin down several results. For empty content, tvContent must be gone. For different follow states, tvFocusOn must get the expected background resource, text colour and label. In the non-zero recommend type branch, tvFocusOn must be gone and iv_recommended visible. The eight child ids must be registered as clickable, so a child click reaches the adapter's listener.